The context storage holder selects its storage through its own standalone `ContextStorage` type, not gRPC's `Context.Storage`. An override class `io.grpc.override.ContextStorageOverride` written against gRPC's storage API cannot be used. The holder should select and expose gRPC's `Context.Storage`, so that overrides and default storage match what gRPC expects.

Right now `ContextStorageHolder` declares its static `storage` field as our own `ContextStorage` type. At class load it looks up `io.grpc.override.ContextStorageOverride` by name and checks it with `asSubclass(ContextStorage.class)`. It builds it through a public no-arg constructor. If the class is missing, it stores the exception in an `AtomicReference` so it can be logged after `storage` is assigned. Any override built for gRPC extends `io.grpc.Context.Storage`, not our type, so `asSubclass` fails for it. That is the root problem.

Rather than keep a parallel abstract type and bridge it with an adapter, I'll import `io.grpc.Context` and switch the field, the local variable, the cast and the `asSubclass` target to `Context.Storage`. The lookup, the deferred logging and the fallback stay as they are. The default fallback storage and every caller that reads `storage` probably need to change too, so they agree on `Context.Storage`. The standalone `ContextStorage` may become dead code. A test should check that a `Context.Storage` subclass at the override name is picked up, and that without it the default is used and the missing-class error is logged.